Every Robolectric screen test builds its activity by hand with Robolectric.buildActivity(...).setup().get() and an explicit application-context Intent, and none of them tears the activity down afterwards. Activities opened by one test therefore stay alive after it finishes, and the same wordy setup is copied into every test. Screen tests should open their activity in one short, shared way and reliably close everything they opened once each test ends, so tests stay independent of one another.

Today each test, such as loadsTheSignedInUsersSubscriptions, builds an Intent from ApplicationProvider's context naming the activity class, passes it to Robolectric.buildActivity, calls setup() and keeps only get(). The controller is dropped, so nothing ever pauses or destroys the activity. The @After method stops the stub server, closes MyDatabase and stops Koin, but the activity, together with whatever loading its view model started, outlives those. That can probably leak state or background work into the next test. The fix is to route opening through ScreenTestSupport, which already hosts signIn, texts, validatedNetwork and waitUntil. A shared open(class, intent) can keep each controller it creates, and a matching closeAll() can destroy them.

Callers should only pass a bare Intent() holding their extras, and the helper should point it at the given class. I put closeAll() first in stop(), so activities go away before the server, the database and Koin they rely on. The same switch applies in the ebook detail, resume purchase, review, product set and bundle detail tests. Each drops its now-unused ApplicationProvider and Robolectric imports. Each test must still find its expected text, here the handle_subscription_empty_label string, and closeAll has to handle an empty list without error.